On a fresh install the app never asks for ad consent, so no ads appear at all: the ads SDK and app-open ads start only when consent was already stored in an earlier session, and the interstitial timer is scheduled in onCreate whether or not consent exists. The main screen should run the consent step on launch, show the consent form when it is required, and start ads only once they may be requested and the user has not removed ads. This matters for both compliance and revenue.

Today MainActivity.onCreate calls loadAdmobAds directly, which schedules the interstitial timer whenever Ad_Remove_Flag is false and never checks consent. The application class starts the SDK, registers lifecycle callbacks and creates the AppOpenAdManager only when "Key_Is_Consent" is already stored and ads were not removed. On a first run that flag is probably false, so nothing starts. Worse, AppAdmob.initializeMobileSDK reads consentInformation without assigning it, so if no load or show method has run yet in the process the read throws, the catch logs it, and the SDK is never initialized.

I will add a consent step in MainActivity: request a consent info update, then load and show the form if required, and in that callback, when canRequestAds is true and Ad_Remove_Flag is false, start ads and call loadAdmobAds. A failed update is only logged. Rather than duplicating the SDK setup in the activity, I move the application's setup block into a public setUpAds on AppApplication, guarded by appOpenAdManager being non-null so it runs once per process even if both the stored-consent path and the consent step reach it. The manager must be created before initializeMobileSDK so its completion listener has something to load into. initializeMobileSDK must take consentInformation from the UMP SDK itself, and the comments in loadAdmobAds and AppApplication need to match.

A test should start MainActivity with no prior consent, wait for the consent step to start the SDK, and then check that banners show and that the interstitial loads and shows after its timer; the app-open ad on returning to the foreground is worth covering too.